The entity classes in the mod's entity package each list single-class imports, while GeoMobEntity already mixes in package wildcards. This is inconsistent and adds churn whenever a class needs one more type. Every entity source file should follow one uniform wildcard import style.

GoopEntity currently imports six single types: MaxonsEndUpgradeModItems, EntityType, ThrowableItemProjectile, Item, Level and HitResult. The other entity files show the same pattern for EntityType and Level. GeoMobEntity already imports net.minecraft.world.entity and the syncher package by wildcard but names single classes elsewhere. Nothing is broken. The goal is consistency, so that using another class from the same package does not mean editing the import block each time. I am switching each import to the wildcard of its package and leaving class bodies untouched.

The risk with wildcards is name ambiguity. If two wildcard packages export the same simple name, any use of that name stops compiling. Item, Level and HitResult are probably unique across these packages, but the project still needs a full compile to confirm it. The other changed files need the same check, and there is nothing to test beyond a clean compile.